Response handlers in the select-building screen and other activities and fragments identify each request by a bare magic number, such as 10016 for the building list. These numbers should refer to the shared request-code definitions, so the codes are readable, searchable and cannot drift out of step with the requests that set them.

Right now `ActivitySelectBuilding.result` first calls `super.result` and then handles only responses whose `urlType` equals the literal 10016. From there it parses the building list with `ParserUtil.parserBuildingList`. The number says nothing about which endpoint it means. If the request side ever changes its code, this check silently stops matching, and the screen would probably just never fill its list. The same pattern repeats across many screens: 20001 for the service list, 30016 for coupons, 19001 and 19002 for the cart, and others.

I'll point the comparison at `HttpStaticApi.HTTP_BUILDINGLIST` and add the import. The constant probably holds 10016, but I still need to confirm that before relying on it. A `switch` like the cart's also needs the constants to be compile-time finals. Behaviour should stay identical, so the test to keep is simple: a building-list response still fills the list, and other codes still fall through to the base class only.